In the voice recorder editor, tapping the comment button does nothing, so there is no way to reach the comment screen while editing a recording. Users should be able to tap it and land on the comment screen, already set to the current recording position. Any comment they confirm there should appear as a new phrase row at the end of the editor's note list. This matters because comments are meant to be attached to a point in a recording while working in the editor. A test should cover the whole round trip from editor to comment screen and back.

Today RecorderEditorActivity wires click listeners for the record toggle, the key-point popup and the sort button, but nothing is wired to R.id.recorder_comment, so the button is dead. CommentActivityBa already exists and is tested on its own in CommentScreensTest, where confirming a comment produces exported rows. What is missing is the link from the editor to that screen and back again.

My plan is to have the comment button start CommentActivityBa for a result with request code 1103. I'll pass the editor's recordPosition as "currentTime", presenter.getShareTitle() as "noteId", and classId. I'm choosing startActivityForResult over some shared callback because the editor's onActivityResult is the natural place for the returned rows. I still need to check that it handles 1103 and appends phrase items to noteItems; the test will prove it either way. A short comment at the listener will say where the rows come back.

The test needs care. The editor probably binds to RecorderService during setup, so I'll build the service through Robolectric, then register its binder with setComponentNameAndServiceForBindService before building the editor, and destroy it at the end. The test clicks the comment button and takes the next started-for-result intent. It checks that "currentTime" equals editor.recordPosition, so it doesn't depend on a hard-coded value. Then it builds CommentActivityBa from that same intent, types "Well argued", and confirms. It feeds the result code and result intent back through receiveResult. Finally it asserts that the last entry in noteItems is a VoiceNoteItem.Type.PHRASE with content "Well argued". Putting type and content in one assertion string gives a clear failure message.